The refresh-list screen's view model has an observable int called `refresh`. It does not trigger or track a refresh. It holds a visibility value, GONE or VISIBLE, for the swipe-refresh layout that wraps the list, and it is set to VISIBLE only when the loaded item list is non-empty. Anyone reading the layout binding or the view model assumes it concerns pull-to-refresh state, which is confusing next to the real refresh and load-more commands. The field should be renamed so its name says it controls whether the list is shown, and the screen should behave exactly as before.

Today `RefreshListViewModel` exposes `refresh` as an `ObservableInt`. It starts at `View.GONE`, and after loading it is set to GONE when `itemList` is empty and VISIBLE otherwise. In the generated binding class, that field takes slot 3. `executeBindings` reads `model.refresh`, registers it with `updateRegistration(3, ...)`, and passes its value to `refreshLayout.setVisibility`. Field changes go through `onFieldChange` case 3 to `onChangeModelRefresh`, which sets dirty flag 0x8. So the value is purely a visibility for the list container. The name just collides with the refresh concept, which is already carried by `modelOnRefreshCommand` and `modelOnLoadMoreCommand`.

The fix is a rename to `listVisibility`. I considered folding it into something derived from `rlEmpty`, since the two are set to complementary values. I'd rather keep this a pure rename and not couple them, because the progress and empty states may later diverge.

On the binding side, the identifiers follow mechanically from the model field name. The case-3 handler becomes `onChangeModelListVisibility`. The locals become `modelListVisibility` and `modelListVisibilityGet`. The comments change too: the slot list in the `onFieldChange` doc, the read comments, and the flag mapping entry for 0x8. The note explaining why the visibility check uses 0x38 while the command adapter uses 0x30 also mentions the field, so that example should name `listVisibility` too. None of the bit values, slot indices or mask checks change. Slot 3 stays slot 3 and flag 0x8 stays 0x8, so dirty tracking behaves identically.

The layout XML probably references `model.refresh` in the visibility attribute of the refresh layout, and it needs to become `model.listVisibility`. I still need to look for any other Kotlin or Java callers of `refresh` on this view model, such as subclasses or fragments that set it directly. A leftover reference would fail to compile, which at least makes misses loud. Since the field is `@JvmField`, the Java-visible name changes with it, so the generated binding has to agree.

For verification, a test should pin the behaviour that matters. After a load with an empty result, `listVisibility` is GONE and `rlEmpty` is VISIBLE. After a non-empty result it is VISIBLE and `rlEmpty` is GONE. The initial value is GONE before any load. On the UI side, I'd check that changing `listVisibility` alone updates the refresh layout's visibility without re-invoking `onRefreshAndLoadMoreCommand`. That exercises the 0x8-only path through the 0x38 mask but not the 0x30 one.